The flight tests check only the happy path of each order job and miss what two-traveller orders do. After a partial refund nothing checks that the refunded ticket and the other ticket each show their own status. An involuntary change is tested with a single traveller, so no test shows that the change order holds only the chosen person. The fare and delay-insurance breakdown under 查看明细 is never checked. The trips tab is not tested either: does it list a booked flight on its day and open the order? These are the screens travellers rely on, so each needs coverage.

Today `flightHome()` fetches the main screen itself and clicks the first tile. A test that later needs the same `NewMainActivity`, for example to switch to the trips tab, has no handle on it. `oneOfTwoTravellersIsRefunded` builds its two-traveller order inline: it picks 张三 and 王五 on the flight home, books the second flight, fills the form and pays. It then refunds one traveller, checks the ¥164.0 prompt and stops at the "退票申请已提交" toast. It never reopens the order to see what each ticket says afterwards. The involuntary-change test starts from `issuedOrder()` and ends by asserting that `changing_tv` is hidden on the old order. That is the only check it makes on the old order.

I want three things pinned down. First, 查看明细 on a paid order. Second, the per-ticket labels after a partial refund or a partial change. Third, the trips tab (N1) listing a booked flight and opening its order. The old single-traveller change test cannot express "only one of them changed". Its closing assertion on `changing_tv` also stops making sense once a second traveller can still change. So I replace it with the labels 改签完成 and 已出票 both present on the reopened old order.

To share the setup, I move the two-traveller booking into a static `twoTravellerOrder()` that returns the paid detail. On the booking form it also ticks 延误险 through `clickRow` on `insurance_lv`, so the price breakdown has an insurance row to assert. I split `flightHome()` into a no-arg form that delegates to `flightHome(NewMainActivity)`. The voucher test can then keep `main`, book through `book(searchOneWay(flightHome(main), ...), 1)`, and later call `AppDriver.tab(main, R.id.home_rb5, RouteFragment.class)`. This seems cleaner than making a second main screen or adding a new test that books a separate order only for the trips tab.

Details to get exactly right come next. In the price detail, the first fare row should contain "成人:", "¥820" and "x2人". The first insurance row should contain "航班延误险", "¥20", "X1份" and "X2人"; note the differing case of x and X. For the change, I tap the first row of `passenger_rv` before choosing the segment. The change order must then show 张三 and not 王五, which assumes 张三 is listed first. The trips list groups flights by day. I build the day label as %02d月%02d日 from the first segment's `dpt_time`, rather than recomputing `freshWeekday()`, so it matches what the server actually booked. Within that day's nested `recycle_view` I find the row with "MU5102". Tapping it should start an intent whose `order_no` equals the order's. To reopen the old order after a refund or a change, I launch `PlaneOrderDetailActivity` with the saved `order_no`, then wait for text rather than asserting right away, since it loads asynchronously.

Other pieces probably need work too. `AppDriver` may need `tab`, `listShows` and `rowWith` helpers if they don't exist yet. The test server or fixtures behind these calls must support a few things: per-passenger ticket status, a change order limited to the chosen passengers, insurance pricing in the fee detail, and the trips feed. The detail screen probably also has to render a status per ticket. I'll check each of these in the project rather than assume.

The tests should pin the following. The fee breakdown multiplies fare and insurance by the traveller count. A partial refund charges only the chosen traveller's fee and leaves the other ticket 已出票. A partial change carries only the chosen traveller and marks just that ticket 改签完成. The trips tab shows the flight under its departure day and leads back to the same order.